The add/edit product screen no longer builds against the shared fragment base and the navigation result helper. The base fragment now exposes its Dagger subcomponent as a property rather than a getter. The dialog result helper is now called on the fragment itself and needs the result type spelled out. The hint web view's touch handler also does not satisfy the touch listener contract. The screen should compile again and behave as before: picking allergens, categories and dietaries should still reach the view model, and dragging over the web view should still collapse the panel.

Right now `onAttach` builds `DaggerAddEditNewProductFragmentComponent` with `getSubcomponent()`. It injects before calling `super.onAttach` so the lateinit `viewModelFactory` is set in time. The three picker results are wired through `observeBackStackResultFromDialog(this, KEY) { ... }`. The web view installs `setOnTouchListener { event -> ... }`. That lambda takes one parameter, and its `if` has no else branch. This probably compiled against an older, looser signature, but it cannot stand as a View.OnTouchListener. That listener receives the view and the event, and it must return a Boolean saying whether the touch was consumed.

The shared pieces this fragment leans on have moved to property and extension style. Sibling fragments are going through the same update: photos, profile, order list and new product now read `subcomponent`, `binding` and `viewModel` as properties. I keep the injection order exactly as it is, and the comment about it stays true.

For the dialog results I call the helper as a receiver-based function with an explicit type argument, `MultipleChoicePickerItems`, and import that type. Letting the compiler infer the type from the callback would be fragile. Each view model handler (`onAllergensPicked`, `onCategoriesPicked`, `onDietariesPicked`) expects that picker type, so stating it makes the saved-state lookup typed correctly. The keys stay the same. I should still confirm the helper reads the result with the right lifecycle owner now that the fragment is no longer passed in explicitly.

For the touch listener I take `_, event` and return the MotionLayout's `onTouchEvent(event)` result when `currentState` differs from `startState`, and `false` otherwise. The `false` case is the important edge: with the hint at its start state the touch is not consumed, so the web view keeps scrolling and tapping normally. When the hint is away from the start state, the MotionLayout's answer decides consumption. The behaviour to check is that a drag over the web view collapses the panel only once it has left the start state, and that at the start state the web view still scrolls. The three pickers should each still deliver their selection to the matching view model call. The other affected fragments also need their call sites updated. That includes the nullable `tag` in `onPositive` and the `loadingState` property on the paging adapter.